Tidy TextTools so that sentence() and json() no longer go through throwaway local variables. This is a readability cleanup only. Sentence casing, JSON pretty-printing with the given indent, and the failed-Result behaviour for arrays or invalid text must all stay exactly as they are.

Right now sentence() lowercases the text into a mutable var, reassigns it with a regex replace, and then returns it. The regex uppercases the ASCII letter a-z that comes at the start of the text or right after ., ! or ? followed by whitespace. json() stores a JSONObject in a local and then calls toString(indent), all inside runCatching. Neither local adds anything. The mutable var in sentence() even suggests that more steps come later, and none do. I'll write each function as a single chained expression. I'm keeping sentence()'s block body, the comment and the KDoc so the documented rules stay next to the code.

Behaviour has to stay the same. The regex and its replacement lambda stay as they are. json() keeps runCatching, so an array or malformed input still gives a failed Result. Tests should pin down a few things: "hELLO. wORLD" becomes "Hello. World", a letter after punctuation with no whitespace stays lowercase, an indented object parses, and an array input fails. Other parts of the cleanup probably need a quick look for the same pattern.